MainActivity needs to observe the view model's progress state, which carries drawer item ids to open, but MainViewModel has no such state. It constructs an unused Integer holder instead, so the screen has nothing to observe and cannot react when the model asks for a drawer item.

Today the MainViewModel constructor builds a bare `new x_2<Integer>()` and drops it, with no field holding it. That looks like a slot meant for a public observable that was never kept. MainActivity observes `viewModel.progressState` through a ProgressToggleAction, so the field has to exist. The activity treats each value as a drawer item id to open, which means the type should be String, not Integer. I keep the same no-argument `x_2` construction the dropped Integer holder used, so there is no initial value, and I mark it @NotNull like avatarUrl and firstName.

A short doc comment states the contract: every posted id is opened. Other files change alongside, such as the ProgressToggleAction call shape and a defaultErrorMessage in Defaults, but this file only needs the field. I still need to check what posts to progressState. A test should confirm it starts empty and that each posted id reaches the observer.